In the binning wizard, choosing the custom bin-file method with a file that cannot be read into a bin list can crash page validation instead of showing an error. The page should report the file as invalid and mark the step as failing, without throwing.

In the custom-file branch of the validation in BinningMethodStep, a missing file is caught first because getCustomBinFile() returns null. After that the code calls bins.isEmpty() and, a little later, bins.size() to set numBins. If the bins list itself is null, probably because parsing the chosen file failed, both calls throw a NullPointerException. The user then gets a crash rather than the binningWiz3CustomInvalidFileWarningText$ error at ERR level.

I am treating a null list the same as an empty one. Both go down the existing invalid-file branch, and numBins falls back to 0. I keep the numBins guard because numBins is still assigned on the invalid path, and its comment says the later column warning also requires isValid. That means 0 is harmless there. With null ruled out by the branch before it, SpectrumBinner.validateBins never receives null. A test should cover three cases: a file is set but bins is null, bins is empty, and bins is valid. It should check the step state, isValid, and that no exception is thrown.